The video detail screen does not build cleanly. It loads its cover image and its recommendation thumbnails through classes and methods with unclear one-letter names such as `f_2`, `j`, `a_10` and `a_11`, instead of the image library's normal API. Its two detail requests also go through a request call that probably no longer fits what the detail endpoint expects. I want the screen to compile against the project's current libraries. It should still show the cover, the title and the recommended units, and fetch details with the same parameters, so the app builds again and the screen stays readable.

When the page data arrives, the screen checks that `coverUrl` is non-null and passes `URLUtil.isValidUrl`. It then builds a request through `j.a(...)` into an `f_2` object and calls `a_11(true)`, `a_10(DiskCacheStrategy.SOURCE)` and `a(coverImage)`. The recommendation adapter works the same way, with `ImageLoader.create(...).a(...).a(...)`. The only readable part is the Glide `DiskCacheStrategy` import, so these calls are almost certainly Glide's request builder under names that don't resolve now. Other files in this same sweep move ExoPlayer to its builder and `MediaItem` API and follow renamed `ShakeHelper` members, so this looks like one effort to get the project compiling again.

I'll call Glide directly: `Glide.with(this).load(coverUrl)` gives a `DrawableTypeRequest<String>`, then `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(coverImage)`. I'm inferring that `a_11(true)` means skipping the memory cache, because it takes the one boolean in that chain. I should confirm that before relying on it. `DiskCacheStrategy.SOURCE` and `DrawableTypeRequest` only exist in the older Glide 3 line, so the Glide dependency needs a check too. For the thumbnails I'll keep going through `ImageLoader.create` instead of calling Glide inline, and use its `load(...)` and `into(...)` methods. That keeps any setup the helper does, though I still need to confirm that `ImageLoader` actually provides those names.

Both detail requests go to the same URL with the same `RequestParams`: one sends `courseid`, `course` and `unitname`, the other sends `vid`. Their calls move from `post` to `postPlain`. Probably the plain variant matches how this endpoint expects its body, but I need to check `ApiClient` and confirm the callback still receives the same `ApiResult` shape. I'll leave the URLs, parameter keys and callback bodies untouched.

The edge cases stay as they are: the null and `isValidUrl` guard on the cover, and the `recommendList != null && size() > 0` check before binding a row. `Glide.with(VideoDetailActivity.this)` ties the load to this activity's lifecycle. A test should show that a valid cover URL loads into `coverImage` and an invalid or null one is skipped. It should also show that the recommendation rows get their `v_pic` thumbnails, and that both detail requests still send their existing parameters to the same endpoint and parse the result.